Several parameters in the gesture lock screen have vague names that make the code hard to follow. The error message and the requested mode are both called `str`, and the value written as the "type" extra is called `resultCode`, which reads like an Activity result code when it is really a lock type. Rename them so each name says what it holds, with no change in behavior.

In `GestureLockFragment`, `showError` takes a `str` and shows it in `tipText`. `newInstance` takes a `str` that is stored in the static `currentMode` and also put into the bundle under `TYPE_KEY`. `finishWithResult` takes an int `resultCode` and writes it as the "type" extra, while the real Activity result is always `BaseActivity.RESULT_OK`. That last name is actively misleading, because it suggests the value feeds `setResult`. I'll rename these to `message`, `mode` and `lockType`. `lockType` fits the "locktype" extra that `SetLockAcitivity` reads and compares against `GestureLockFragment.LOCK_VERIFY`.

These are pure renames of parameters and their uses inside each method body. The extra keys "passwdrdstr" and "type", `TYPE_KEY`, the animation values and the method signatures' types all stay the same, so callers need no edits. I'll leave `resultStr` as it is. The same cleanup is going through other classes, replacing names like `intent1` and `r`, inlining single-use locals, and using `Build.VERSION_CODES` constants. There is no logic to test. A build plus a quick check that setting and verifying a pattern still returns the same extras is enough.